In the old user centre, tapping the avatar does nothing, so a signed-in user cannot change their profile picture from that screen. The avatar should respond to a tap by offering the usual picture choices. Taking a photo with the camera should replace the avatar, store and upload the new picture under a new icon file name, remember that name in preferences, and drop the previously cached picture. This matters because users who reach this older screen have no way to update their photo today, even though the upload feature exists elsewhere in the app.

Today ActUserDetail sets up the avatar ImageView, iv_User_icon, inside the appS.bLogin branch, next to the points and avatar display. That branch shows the icon and points, but nothing is attached to the icon's clicks, so a tap is ignored. The screen probably already has uploadProfile(), which opens the popup with the camera and gallery choices and runs the crop, save and upload flow, but nothing on this screen calls it from the avatar.

The smallest fix is to set a click listener on iv_User_icon inside the logged-in branch that calls uploadProfile(). Keeping it inside appS.bLogin means a guest tapping the icon still gets nothing, which fits because an upload needs a customer id. I prefer reusing the existing flow over writing a new picker for this screen, since the result handling, the resizing to the display size, the sIconFileName update, the preference write and the cache cleanup are probably already in that path. I still need to check that onActivityResult for the camera request is handled in this activity and not only in the newer centre.

Edge cases: the listener has to be attached only after the view exists and the login state is known, and it must not replace another click handler on the same view. The old cached file, whose name is the MD5 of the old icon name plus the ".jpge" suffix, should be deleted once the new name is in place, and the server copy should stay at full size while the displayed copy is scaled.

A test should sign in, set a known sIconFileName, open ActUserDetail and wait for iconDrawable to load. It then taps the icon, waits for the popup, and taps tv_camera. It checks that the IMAGE_CAPTURE intent was started and feeds back a 300×200 bitmap. After that it waits for the icon name to change, checks that the avatar bitmap is 220 by 220, that the preference matches the new name and that the old cache file is gone. Last, it downloads the photo from the server and checks that it is still 300 wide.